TwoArgLambda and its sibling lambda classes are typed against unclear short names: j4.l_2 and i4.e_2 for the base and interface, i4.a_2 for the action, j for the call method, and V3.o_2.a for the result. They should use the standard Kotlin runtime types: Lambda, Function2, Function0, invoke, and Unit.INSTANCE. Callers and readers should see the real contract, and any code invoking these lambdas through the standard interface should reach them.

Today TwoArgLambda extends j4.l_2, implements i4.e_2 and overrides j(Object, Object). It casts the first argument to T.p_2 as the composer. Then it dispatches on mode. One branch calls FieldComposables.fieldContent with the block cast to L.M. The other, the default, calls S3.f.a with the block cast to i4.a_2. Both branches return V3.o_2.a. These short names give no hint of the contract. The plan is to move the class onto the Kotlin runtime types: extend Lambda, implement Function2, and rename j to invoke. The secondary constructor's action becomes a Function0, the default branch's cast becomes Function0, and both branches return Unit.INSTANCE. Sibling classes such as ComposeContentLambda, BackgroundTask and ContentWrapperLambda move to the same types together with this one.

I'm replacing the types directly, not adding adapters that wrap the old interfaces, so there is a single contract. That means every caller of j on these objects has to be renamed to invoke. ContentWrapperLambda's content.invoke is one such caller. Every producer of the block passed in here must actually implement Function0, or the default branch's cast throws at runtime. Some of those producers are probably still typed as i4.a_2, and I need to check them. I also need to check whether S3.f.a still declares i4.a_2 and whether any old imports remain. A test should call invoke in each mode and confirm the expected composable runs and Unit.INSTANCE comes back. It should also confirm that a Function0 action is passed through unchanged.